The Robolectric tests that drive the Sokoban game repeat the same plumbing in several places. ScoresTest builds the level list activity by hand from the intent the last menu pick started. It also spells out the eleven-key solution to level 1 as a long run of raw KeyEvent codes. ImportTest does the same intent-and-build dance. Tests for solving and for the list screens are coming, and copying this boilerplate again makes them hard to read and easy to get wrong. The tests should open a child screen and solve a known level in one readable step, and they should check that the screen opened is the one expected.

Right now ScoresTest calls game.menu(R.string.level_jump_list), then passes game.started() into Robolectric.buildActivity(SokobanLevelList.class, …).setup(). Nothing checks that the started intent actually names SokobanLevelList. Only ImportTest asserts the component class before building. The auto-submit test also types out UP, RIGHT×4, LEFT×2, DOWN, RIGHT×3 inline, which obscures that it is simply "solve level 1". Handing a result back is awkward too: Game.result takes the intent the caller kept, so every caller has to hold onto that intent.

I want Game to own this. It will have a generic child(Class) that takes the next started-for-result intent, asserts the component class name, remembers the intent, and builds and sets up the activity from a copy of it. result(Activity) can then use that remembered intent, so callers no longer carry it around. I prefer this to keeping started() and adding asserts in each test, because the type check then happens everywhere for free. The solution to level 1 becomes a named key array on Game, with a comment giving its move string. A level-2 solution goes alongside it, since other tests will want it.

In this file that means switching the level-list setup to game.child, replacing the key list with Game.LEVEL_1, and dropping the now-unused KeyEvent import. ImportTest needs the same treatment. The behaviour the test checks should not change: the same eleven moves still complete level 1, the name dialog still appears, and the score still reaches the server for device-1.